The voucher auto-scroll in the order edit preview declares a single-use local, `final int x = 0`, only to pass it as the horizontal offset. This adds noise to an already dense block. The scroll call should read directly, with identical behaviour, so the intent is obvious at a glance.

When the header view, the order details list and the price info view are all found, the block scrolls `scrollContainer` vertically past the three of them and then calls `showKeyboardForVoucher()`. The horizontal offset comes from a local `x` fixed at 0 and used only in that one call. The name says nothing more than the literal does, and it sits between the null check and the comment that explains the y offset, which separates the null check from the comment and the call it describes.

I'll pass 0 straight into `scrollTo` and drop the local. I'm not adding a named constant, because a zero x in a vertical scroll needs no explanation. The y expression, the null guard and the keyboard call stay as they are, so the result is the same, including when any of the views is missing. Nothing else depends on `x`, and a test would only need to confirm that the offset is still 0 horizontally and the summed heights vertically.